The search screen's code reads its views from the shared content layout binding by names it doesn't have: the search box, the see-all group and the result lists. It can't reach them. It should be able to, without changing how the existing fields are set.

ContentLayoutBinding exposes the content layout's views under its own names, such as rvTheme, rvTopic and tvAudioNote. The search screen, built on activity_search, refers to the same views as etSearch, searchInput, groupSeeAll, recyclerView and verseRecyclerView, so that code has nothing to bind to. Renaming the existing fields would break the screens that use the current names. So I'll add final aliases assigned from the same constructor arguments. Both etSearch and searchInput take the single EditText. groupSeeAll takes the Group. recyclerView takes the first RecyclerView, and verseRecyclerView takes the third, which is also rvTopic. Other bindings, such as HighlightsBinding and NoteDetailBinding, get the same kind of alias treatment.

The constructor comment says the three RecyclerViews are stored in the order given, so the alias mapping depends on callers keeping that order. A test should build the binding with distinct mock views and check that each alias is the same instance as its source argument. In particular, verseRecyclerView must be the same instance as rvTopic, and recyclerView must be the first list passed.